The theme editor's cancel icon has no way to leave the editor without saving. Pressing cancel should discard the unsaved edits and take the user back from the editor screen, without storing the theme, so that backing out is clearly different from saving.

ThemeEditorViewModel holds the editor state in themeState. It can update that state through selectTheme and store it through saveCurrentTheme, but it has no entry point for abandoning an edit. The view model does not own navigation, so it cannot pop the screen itself. What it can do is send a dismissal event that the screen's collector turns into going back. Sending that event is probably a suspend call, so I launch a job in viewModelScope. That matches how ViewModelActionLambda already launches ShareThemeJob, and it means the job is cancelled if the view model is cleared. Reusing saveCurrentTheme and then navigating would be wrong, because cancel must not persist anything.

dismiss leaves themeState untouched, and the unsaved edits are simply lost when the screen goes away. The action lambda sends action 1 and any unknown value to dismiss, so DismissEditorJob has to exist and emit the event. I still need to check that the screen actually collects that event and navigates back.

A test should pin down three things. Calling dismiss produces exactly one dismissal event. It never stores the theme. It leaves the state unchanged.